The tag-handler classes still declare locals that are never read. In this file these are a ByteWriter named tempBW and a String named diffiedHash. They add noise to the code and probably draw unused-variable warnings. I want them gone, and rendered output must not change.

In the analyze-resource tag handler, doTag-style code declares tempBW as a null ByteWriter and never uses it again. Later it computes diffiedHash from analyzer.getClassLoaderHashCode(). That string is also never read, because the params map builds its own Integer.toString of the same hash for the CLASSLOADER entry. I could reuse diffiedHash in that params.put instead. That would keep one conversion, but the call is cheap and has no side effects, so the simpler fix is to drop the local. Neither declaration affects what the handler writes.

The same cleanup belongs in the sibling files. The application-info handler has its own tempBW and an appname copy of this.appname that only feeds the analyzer lookup. The index page has an unused page alias and an unused welcomeMsg. No new test is needed. Existing rendering tests, or a compile with unused-variable warnings enabled, should confirm the output is the same.